The screen where a user completes the mandatory fields of a scanned (OCR) expense cannot be built or used. Its view fields are annotated for binding but never say which layout view they belong to. Several calls use unclear short method names that are not the standard dialog and action-bar API. Storing the chosen payment method passes a value of the wrong type. I want the screen to compile and behave normally: the views are bound, the add-payment-method dialog opens, the toolbar shows its title and an up arrow, and the selected payment method is saved on the item.

Right now every `@BindView` in OCRMandatoryFieldsActivity has no id. That cannot bind anything. The companion binding class already looks the views up by `R.id.toolbar`, `R.id.btn_add_payment_method`, `R.id.spinner_payment_method`, `R.id.spinnerTipoGasto`, `R.id.et_anotaciones_privadas` and `R.id.spinnerPeriod`, so each annotation should name exactly those ids. In that binding class the add button and the payment-method spinner are optional lookups and the rest are required. Code that touches those two views should probably tolerate null, and that still needs a look.

A few calls have unclear names: `jc` on the new-payment-method fragment, and `t` and `F` on the action bar. From the arguments, they are the usual `show(fragmentManager, tag)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll use the real API names instead of wrapping them, which is the same cleanup being applied across the other screens. `ocrItem.setMetodoPagoSelected` takes an int, while `PaymentMethod.getId()` apparently returns a wider type. I'll cast at the call site rather than change the OCRItem model, because the model's type is shared elsewhere. The edge case is an id larger than an int can hold, which would be silently truncated. Payment method ids are probably small, but that is an assumption.

Other files need the same treatment: the edit-expense fragment and the image preview activity have id-less bindings and unclear calls as well.

A test should launch the activity and check three things:
- The required views are non-null and the toolbar title is the obligatory-fields string with up enabled.
- Tapping the add button shows a fragment tagged "new_payment_method_fragment".
- Selecting a spinner entry stores that method's id on the OCRItem.